The reward and state-machine classes build strings with long hand-written StringBuilder chains and carry redundant casts, which makes them hard to read and review. Simplify this code so it reads idiomatically, while the XML output and computed rewards stay exactly the same.

In StateActionReward, both the constructor and getReward divide cumulativeReward by counter with an explicit cast of counter to double. toXML builds the r element through a long StringBuilder append chain. I plan plain division and ordinary string concatenation instead. Concatenation produces the same text, including "null" for null parts. I prefer it to a String.format rewrite because format could render the doubles differently. The cast is redundant only if cumulativeReward is a double. I still need to check its declaration, because with an int field, dropping the cast would silently switch to integer division.

The same cleanup applies across related classes: StochasticStateMachine index keys and log messages, the toXML and generateId methods, diamond operators on raw collections, and needless casts and parentheses. A test should pin the exact toXML string for a known state, action and counter. It should also check that getReward returns a fractional value, for example when the cumulative reward does not divide evenly by counter.